BetDetailInfo is declared Serializable, but many of its nested data holders are not: LiveInfoBean, OptionsBean, BeforeTipsBean with its web and app tips, PBean, DiamondBean and ItemBean. When a bet detail object holding these is serialized, for example to pass it between screens in an Intent or Bundle or to save it, serialization fails with a NotSerializableException. The whole bet detail model, nested parts included, needs to serialize cleanly so it can be passed and stored without crashing.

BetDetailInfo extends VPModel and implements Serializable, and the class it nests inside probably does too. Its nested static bean classes do not. Java serialization walks every non-static, non-transient field. As soon as it reaches a LiveInfoBean, an OptionsBean, a BeforeTipsBean (and its WebBean or AppBean), a PBean, a DiamondBean or an ItemBean, it throws NotSerializableException. Declaring the outer class Serializable does nothing for the objects it refers to.

The simplest fix is to add Serializable to each of these nested classes. Their fields are ints, doubles, booleans, Strings, List<Integer> and references to the other beans, so nothing else needs to change. Lists from JSON parsing are usually ArrayList, which serializes. Being static nested classes, they carry no hidden reference to an enclosing instance. I could mark the fields transient instead, but that would silently lose data. Switching to Parcelable would mean far more code across the model for the same result. I will not add serialVersionUID, to match how the surrounding classes appear to be declared, although the default ID does change if the classes change later. I still need to check the classes that hold these fields for any other nested type that lacks Serializable. I also need to check whether VPModel has serializable state of its own.

A test should build a BetDetailInfo with every nested bean filled in, including the DiamondBean field bound to the "0" key and a radio_coins list. It should write the object through ObjectOutputStream, read it back, and assert that it does not throw and that the values, including list order and null link fields, survive the round trip.